When placing a redemption order from the delivery details screen, the weight sent is the grams value carried over from the coin/jewellery screen. For this order type the request should always carry a weight of 0, whichever delivery mode is chosen, and must not depend on that earlier screen's state.

Today every delivery-mode branch sets ordertypeId to 3, but the call to redemptionParser.getRedemption passes CoinJwelleryActivity.valueredemption!!.toDouble() as its second argument. That pulls a value from another activity's static state into this request. If that value was never set, the !! probably throws and the order fails outright. If it was set, it is not the figure this order type should send, since only the timestamp and the location fields are meant to differ between modes. I want a literal 0 there. Fixing the value at the call site keeps the request independent of whatever the coin/jewellery screen left behind.

The parameter is currently fed a Double, so passing an integer 0 needs getRedemption's second parameter type checked in the parser and adjusted if needed. Any other callers that do send a real weight need a look too. I will update the comment so it says the argument is always 0. A test should check that the request carries 0 for all three delivery modes, and that nothing crashes when valueredemption is null.